The red packet detail adapter does not build. Its avatar loading and its new-item notification call short, unclear names (a class `m` from the Glide package, methods such as `c`, `a`, `j`, `d`, and an adapter method `e`). These do not match the Glide and RecyclerView APIs the project compiles against. As a result, the detail screen cannot show the sender avatar in the header, the receiver avatars in the list rows, or rows added at runtime. The adapter should compile and work as it is meant to: circular avatars with the default avatar as placeholder and on error, and inserted rows animating in.

In `RedPacketDetailAdapter`, both avatar loads go through `m.c(context)` followed by a chain of single-letter calls. `addItem` appends to `infos` and then calls `e(infos.size() - 1)`. From how they are used, the chain reads as: start a request for this context, load the URL, set the placeholder, set the error image, apply `CircleBitmapTransformation`, and load into the `ImageView`. `e` sits where an item-inserted notification belongs. None of these names resolve against the public Glide and RecyclerView.Adapter APIs, so the file fails to compile.

I will spell each step with its real API name: `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`, plus `notifyItemInserted`. I keep the order and arguments the same. I could write a small local wrapper that keeps the short names, but that hides which library call is meant and only moves the problem. The dialogs already use `Glide.with(...).load(...).transform(...).into(...)`, so matching that style keeps the codebase consistent. The record adapters have the same `m.c`/`Glide.c` chains and `e(...)` calls and need the same fix. The `com.bumptech.glide.m` import becomes `com.bumptech.glide.Glide`.

I do not change behaviour around the calls. The header still skips the request when `senderAvatarUrl` is empty. Each row still rewrites an empty `receiverAvatarUrl` to "none" before loading, which probably ends up showing the error drawable. `rp_avatar` stays as both placeholder and error image. `notifyItemInserted` must receive the index of the element just appended, `infos.size() - 1` after the add.

A test should check three things. Adding an item notifies an insertion at the last position. Binding the header and a row requests the expected URL with the circle transformation. A row with an empty receiver URL still ends up with the default avatar.